Two things in the paint book screen misbehave. The stroke-size label shows the raw slider position, while the brush actually uses half of it. Slider values 12 and 13 both draw at width 6 but read 12 and 13. The label should show the real width. Separately, the bucket fill often leaves parts of an enclosed area uncoloured, mostly the parts below the tapped row, and can skip pixels along a row. A tap should colour the whole connected region of the tapped colour.

In the slider listener, strokeWidth is set to progresValue / 2 by integer division, and that value also feeds strokeSize and the shared paint. strokeText2, however, is given progresValue itself, so the label disagrees with the brush. I should show strokeWidth instead, so the label, the stroke and the text size all report one number. A test should set the progress to 12 and to 13 and expect "6" both times, and expect "0" for 0 and 1.

The fill is a scanline flood fill over bitmap2 that uses spanUp and spanDown flags. Right now the check for the row below sits inside the branch that queues a new span above. The row below is therefore only looked at when an upward span starts at the same pixel. That branch also does two extra x2++ increments, which probably skip columns. Later in each step there is a getPixel call on the row below whose result is thrown away, and spanDown is then forced to false every time. This is why regions below the tapped row go unfilled.

The fix is to make the up and down checks independent, mirror-image siblings. Each one queues a point and sets its flag when a new matching stretch begins, and each flag is cleared once the neighbour leaves the target colour. I will keep the existing bounds guards: y2 > 0 for the row above, y2 < height - 1 for the row below, and x2 < width on the clearing checks. The stray increments and the dead read go. A test should tap inside a shape that extends both above and below the tap point, including a U shape open at the top. It should check that every pixel of the region changes colour and that nothing outside the boundary does.